The profile company-info view model still imports the old time-reminder alarm helper, base view model, app preferences and company repository from their former locations. Those classes have moved or been renamed across the app, so this view model no longer lines up with its sibling view models. It should use the current types so it compiles and its dependency injection keeps working.

ProfileCompanyInfoViewModel imports TimeReminderAlarmHelper from alarm, BaseViewModel from base, AppPreferences from preferences and CompanyRepository from repository. Its timeReminderAlarmHelper constructor parameter is typed as TimeReminderAlarmHelper. The rest of the app is moving to TimeReminderScheduler in app.alarm, BaseViewModel in app.onboarding3, AppPreferences in app.preferences.flow and CompanyRepository in app.sync2. The other profile, onboarding, settings and pay-period view models are getting the same update, so this file has to follow or it will break against the relocated types.

I will only retarget the imports and change the parameter's type to TimeReminderScheduler. I am keeping the property name timeReminderAlarmHelper, as the sibling view models do. That way the call sites in the class body stay as they are, and I don't need to change behaviour. ProjectRepository, DateTimeUtils and NetworkHelper keep their current imports. I still need to check that TimeReminderScheduler provides the methods this class calls and that the DI module binds the new type. A compile plus a quick look at the view model's existing tests should confirm construction and reminder scheduling still behave as before.